The result view always lets its content scroll vertically whenever the content is taller than the viewport. Some callers need a result view that does not scroll at all. They need a way to switch scrolling off, with the view updating right away when they do.

Right now getMaxScroll returns zero only when content is null or is no taller than the viewport. Otherwise it returns the part of the content's height that extends below the viewport. Scrolling is therefore tied entirely to size, and there is no way to pin the content in place. I plan to add a public integer, scrollMode, that defaults to 2 (up and down) and uses 3 to mean no scrolling. When the mode is 3, getMaxScroll returns zero. isScrollable probably derives from getMaxScroll, and if it does, it follows along without changes, but I need to confirm that.

The setter updates the mode and then calls invalidate, so the view re-lays out and redraws. It is named setColumns, which is an unclear name for what it does. I should check whether callers already expect that name. Values other than 2 and 3 are not rejected, and for now they behave like 2.

If the current scroll offset is non-zero when the mode switches to 3, it may need clamping. I need to check how the offset is kept within bounds. A test should show that getMaxScroll is zero in mode 3 even with tall content, and that it is unchanged in the default mode.